Cover images in the download list rows are sized from the general picture width. They should follow the width set for covers, because that is what these thumbnails are. Rows without a post bean should still load with a null cover URL and not crash.

In the download list adapter, each row loads its cover into iv_cover through ImageUtil.loadImageSized. It passes the post cover URL, or null when getPostBean() is null. Both size arguments come from ImageUrls.Companion.getPicWidth(). That value is the general picture width, so covers are requested at the wrong size. The fix is to take both width and height from getCoverWidth(), since this view shows a cover.

I keep the same value for both sides, which the existing comment already says. I leave the null-bean check as it is, so rows without a post still pass a null URL. Other files are changing in the same effort, mostly to accessor and companion call forms, so I only touch this single call here. A test should check that a row with a post bean requests its cover at getCoverWidth() on both sides, and that a row with no bean still binds without error.